The shared portal test base can log a student in and reach the main screen, but it gives no way to open a course's detail screen or to find a chapter or item in its directory. Tests of the course detail screen and its directory (downloads, playing an item, cancel and delete) would each have to repeat that setup. We want a common way to open a course the way its callers do, with or without the home/search flag, and to look up a directory row by its displayed name.

Today the base class has start and login helpers. The login helper waits for the main screen and then builds MainActivity from the intent the login screen started. Nothing opens CourseDetailOneActivity. That screen takes a course_id extra and, when it is opened from home or search, a homeAndSearch extra of 1. Upcoming tests for the detail screen and for DirectoryFragment need both flavours, so I'll add one helper with a boolean parameter. It builds the intent with the extras and an explicit class name, calls setup, and then waits until R.id.llView becomes VISIBLE. I take that visibility to mean the course data has loaded from the portal, though that is probably worth confirming in the activity. Without the wait, tests would race the network reply.

For the directory I need a row given its text, such as "1.1 背景" or "第二章 实践", because clicks go to child views like rl_pb and ll_View. I'll idle the main looper first so pending adapter updates are laid out. Then I walk the children of R.id.elv_list and return the one whose tv_name matches, or null if none does. This only finds rows that are currently attached, which is enough for short test courses. Headers or other children without tv_name are skipped through the null check.

Download tests run right after login, so the download service has to rebuild its manager when the user's database changes. That is handled separately.